The settings screen's comments spell the new-video preference as VIDEO_NEUVO, while the name is probably VIDEO_NUEVO. Anyone searching for the key, or following the warning about exact spelling, is misled. The comments should use the correct name and not insist on the misspelling.

Two comments in SettingFragment spell the new-video switch's name as VIDEO_NEUVO. The first, in the view setup, explains that loadCheckboxes defaults every switch to on, so a key that was never stored still shows as checked. The second, in the Javadoc on onCheckboxClicked, says the preference key and topic prefix must match loadCheckboxes "exactly, including VIDEO_NEUVO". That reads as if the typo were intentional and had to be kept. I'll check ConstantPreference to confirm the constant is spelled VIDEO_NUEVO. Then I'll fix the first comment's spelling, and reword the Javadoc to say both methods read the same ConstantPreference names. That states the real rule without tying it to one spelling.

I'm only touching comments. Renaming the constant or its stored string is a different change: it could orphan values already saved on users' devices and the topic subscriptions built from that prefix. No behaviour changes, so no test needs to pin anything down. A search for any other leftover "NEUVO" in the project is still worth doing.